RoomGifsSettingDialog calls methods with unclear short names. It posts GifSettingEvent through q(...) on the default org.greenrobot EventBus, calls super.bc() from onCreate, and calls I9() when the fire-setting slice is tapped. The intent should be readable and should resolve against the real library and base popup APIs. The dialog should publish events, run the parent's creation logic and close itself through their proper names.

In this dialog, the room GIF toggle path shows or hides the GIF views and then calls q(...) on EventBus.getDefault() with a GifSettingEvent of 1 or 2, depending on room.isShowGif(). The seat-reset path calls resetMicProfits and then calls q(...) with GifSettingEvent(3). onCreate calls super.bc() before registerSafely, and the slice_room_fire_setting click calls this.I9(). From context, q is the EventBus post, bc is the superclass onCreate, and I9 closes the popup. The same unclear calls appear across the codebase, sometimes as q and sometimes as c, all carrying events into EventBus.getDefault(). So I treat both as post and rename them to post, onCreate and dismiss, keeping the semantics.

I could add a local wrapper around the bus, but that would keep an extra layer of indirection. Calling the library method directly matches the rest of the codebase. The event values 1, 2 and 3 and the order of operations stay as they are. onCreate still calls the parent first, then registers, and the registerSafely/unregisterSafely pairing stays. Other callers need the same treatment, and whether they also resolve to post still needs a look. A test should check that toggling posts GifSettingEvent with 1 when GIFs are shown and 2 otherwise, that a reset posts 3, and that tapping fire-setting dismisses the dialog.